The user-select screen's binding names its views by position (headerFrame, bodyFrame, footerFrame, textView), not by purpose. Someone wiring click handlers cannot tell which frame is login, join or transfer, or that the text view is the support link. This invites mistakes. Rename the views so each name states its role.

Today TextCardBinding exposes textView, headerFrame, bodyFrame and footerFrame next to scrollView and shareBinding. UserSelectFragment then attaches UserSelectClickListener ids to them. footerFrame gets 0, bodyFrame gets 1, headerFrame gets 2 and textView gets 3. A reader has to know the listener's id-to-action mapping to learn what each view does, and the names hint at nothing. So I'll rename them by purpose. footerFrame becomes transferFrame, bodyFrame becomes joinFrame, headerFrame becomes loginFrame, and textView becomes supportLink. scrollView and shareBinding keep their names.

Because this is a data-binding class, the fields, the constructor parameters and the assignments all change together. TextCardBindingImpl's constructor has to forward the new names in the same order to super, and UserSelectFragment has to use the new properties. The layout XML ids probably need the same renames, or the generated code and the layout will disagree. I still need to check that and any other users of the binding. The rename is only about names. Each view must keep its listener id and stay in the same argument position, and a test should confirm that tapping each view still triggers the same action as before.